ApiFactory exposes its shared JSON converter and HTTP client only under the cryptic types `o` and `F`. Callers elsewhere in the app, such as weather lookup and skin persistence, need to use them as a standard Gson instance and an OkHttpClient. Otherwise the factory stays unreadable and awkward to call.

Right now ApiFactory keeps two static fields, `gson` of type `o` and `retrofit` of type `F`. Each is created lazily with double-checked locking on ApiFactory.class. `getGson` returns `new o()`, and `getRetrofit` builds an `F.a_2` builder that it passes straight to an `F` constructor with no settings. From the way callers use them, these are probably Gson and OkHttp's client under unclear names. The weather helper wants to call `newCall(request).execute()` on the client and `fromJson` on the converter, and BaseApplication wants `toJson` for the current skin. So I will type the fields and getters as `Gson` and `OkHttpClient` and import them from their real packages.

The locking and the null checks stay as they are, and the builder still gets no settings. The one change in construction is the last step: `builder.build()` replaces passing the builder to a constructor, which is the normal OkHttp idiom. I am keeping the name `getRetrofit` even though it returns an OkHttpClient, because callers already use that name. Other files that import `o`, `F`, `w` or `A` need the same switch; the Vungle config callback is one of them. A test should check that repeated calls return the same instance, and that the Gson instance round-trips a Skin.